The tutorial manager no longer builds against the reworked classes around it. The shared router is now reached as a property, the modifier screen base class takes a type parameter, the tutorial data may be absent, and the base activity interface must be used through its accessor methods. The tutorial should compile again and behave exactly as before: restoring and skipping steps, advancing, starting the first matching sequence, gating steps to the right modifier screen, and showing the overlay. When no tutorial data is loaded, it should quietly act as if there are no sequences rather than fail.

Right now TutorialManager reaches tutorialData.sequences directly in three places: when it restores the saved state and checks whether the restored step is skippable, when it advances to the next step, and when it loops over the sequences looking for the first one that is not already finished and whose expression is empty or parses to true. It gets the current screen through Router.getSharedRouter()?.baseActivityInterface, checks the activity with "is BaseModifierActivity" in the block for each *_BACK step, and at the end reads baseActivityInterface.rootView and assigns baseActivityInterface.tutorialOverlay to build a TutorialOverlay.

The other classes have moved under it. Pack and BaseActivityKt already use Router.sharedRouter, so getSharedRouter() is gone and I switch to the property. BaseModifierActivity is now generic, so a plain "is BaseModifierActivity" check no longer compiles. I use the star projection because all I read is statIdentifier, and no type argument matters for that. The tutorial data is now nullable, so each use needs a null-safe chain.

For the sequence lookups I chain with ?. so a missing data set gives a null sequence. The code that already handles "sequence not found" then takes over: the restored step is not skipped, and the advance does nothing, because both branches sit behind sequence != null or a nullable dataStep. For the start loop I iterate tutorialData?.sequences.orEmpty(). That way a missing data set means no sequence starts and the loop body stays as it is. I prefer this to an early return or a !! at the top. An early return would change control flow in blocks that also deal with session settings. A !! would turn missing data into a crash, and that is the thing I want to avoid.

For the overlay I call getRootView() and setTutorialOverlay(...) explicitly instead of going through property syntax. BaseActivity now has its own protected rootView field, which is the same constraintRoot that getRootView() returns. With that field in the hierarchy, Kotlin's synthetic property access on the interface is probably fragile or ambiguous. Naming the accessor methods makes the intent plain and matches how the interface is declared. The behaviour stays the same: nothing is built unless the supply returns parameters for the step and a root view exists, and a new overlay replaces any earlier one.

Edge cases to keep in mind: a restored sequenceId with no stepId still bails out early. A stepId that is missing from its sequence still advances nothing. On a non-modifier screen the gating checks still pass through, and on a modifier screen they still return early unless statIdentifier matches "job_stat", "clothes_stat", "accommodation_stat", "food_stat", "education_stat", "happiness_stat" or "health_stat" for the respective step. I also need to check whether other callers of getSharedRouter(), the non-generic BaseModifierActivity or the old property names exist elsewhere. The build will probably point them out.

Tests should pin down several things. With null tutorial data, restoring, advancing and the start search all run without a crash and leave no sequence started. With data present, the first eligible sequence still starts and sequences listed in tutorial_finished_sequence are still skipped. A *_BACK step shows only on a modifier activity whose statIdentifier matches. showIfNeeded sets an overlay only when parameters and a root view are both present.